When the pickup ticket locations screen is opened from an activity instead of from the installation fragment and there is no internet connection, the app crashes rather than showing the "No Internet Connection!" message. Users should see the message in both cases.

The controller keeps `mLoginRequestActivity`, an `InstallationFragment`. In the no-connectivity branch it calls `mLoginRequestActivity.getActivity()` to get the host for `staticUtilsMethods.showMsg`. The constructor already takes a `pActivity` argument but never stores it. So when the controller is created from a plain activity, the fragment field is probably never set. That branch then dereferences null and crashes, just when the user needs the offline message.

I'll store `pActivity` in a new `FragmentActivity` field in the constructor. At the message call I'll use the fragment's activity when the fragment exists and fall back to the stored activity otherwise. I'm keeping the fragment-first order so the fragment path behaves as it does now. An edge case stays open: a fragment that exists but is detached returns a null activity, and I don't change that. I should check that every caller passes a non-null `pActivity`. A test should build the controller without a fragment, simulate no connectivity, and assert that the message is shown without an exception.